The click callback interface on NormalDialogPopupView is named as if it were only for app-update dialogs. It is actually used by every cancel/confirm dialog in the app: sign-out, delete, permission, real-name certification and others. Give it a name that reflects its general purpose, so callers aren't misled.

Today NormalDialogPopupView takes a listener of type OnAppUpdateListener, with cancel() and sure(). Its own doc comment already admits that despite the name, it is the generic cancel/confirm callback. Callers across the app implement it anonymously for unrelated dialogs. Examples include the update prompt in SplashActivity, account deletion in SafeActivity, the clear-download flow in GameDetailActivity, and the QQ support dialogs. The name is simply wrong for most of its uses. I could leave a typealias for the old name or add a second interface, but either keeps the confusion alive. A straight rename to OnDialogClickListener, with the method names unchanged, is cleaner.

Because the interface is nested, every reference outside the class is written NormalDialogPopupView.OnAppUpdateListener. All of these must move at once, or the build breaks. That covers the constructor parameter, the anonymous objects in the activities and fragments, and probably the DialogUtils helper signatures. I'll search the project for any leftover reference and tidy the doc comment. Behaviour doesn't change, so a successful compile is the real check.